The request interceptor is meant to cancel a second request for a URL that is still in flight. It does not do this reliably. Two calls for the same URL that start together can both get through. A cancelled duplicate can also clear the original call's entry, so a third duplicate is then let through. OkHttp runs these calls on several threads at once. The check needs to hold under that concurrency: exactly one call per URL proceeds, and only that call frees the URL when it finishes, whether it succeeds or fails.

Right now `inFlight` is a raw `LinkedHashMap`, and every OkHttp dispatcher thread that runs this interceptor shares it. The guard first checks `containsKey(requestUrl)` and only later calls `put`. Two threads can both see the key missing and both go ahead. The unsynchronized map can also be corrupted by concurrent writes. The cleanup in `finally` is weak too. It removes the URL when `containsValue(time)` is true. That compares against every value in the map, not just the one stored under this URL. A cancelled duplicate that started in the same millisecond as the original matches the original's value and removes its entry.

I could wrap the check and the put in a `synchronized` block. A `ConcurrentHashMap` with `putIfAbsent` does the check and the registration in one atomic step, so I will type the map as `Map<String, Long>` and use that. A non-null return means some other call owns the URL. In that case I set `time` to null before cancelling and throwing `IOException("cancel")`, which marks that this call registered nothing. In `finally`, only a call with a non-null `time` cleans up. It uses `remove(requestUrl, time)`, which removes the entry only if it still holds this call's own value. A duplicate can therefore never free the URL, and the owner frees it on both the success and the error path. `time` is a boxed `Long`, and the two-argument remove compares with `equals`, so identical millisecond values still work correctly.

A test should start two calls for the same URL at the same moment and check that exactly one reaches the chain while the other fails with "cancel". It should confirm that the cancelled call leaves the owner's entry in place. It should also check that the URL can be requested again after the owner completes or throws.